The mod's init and GUI classes list every import as a single-type import, so the import headers are long and drift between files. Switch them to package-level wildcard imports so they read the same everywhere and a new type from an already-used package needs no new import line.

In WelsarexModMenus, the header imports MenuType, IForgeMenuType, DeferredRegister, ForgeRegistries and RegistryObject one by one, plus ExhaustionScreenMenu from welsarex.world.inventory. The entities registry and the exhaustion screen class follow the same one-type-per-line pattern. I want one convention across these files. So every import becomes a wildcard on its package: net.minecraft.world.inventory, net.minecraftforge.common.extensions, net.minecraftforge.registries and welsarex.world.inventory. No class body changes.

The risk with wildcards is an ambiguous simple name when two imported packages export the same one. That breaks compilation rather than behaviour. For this file I still need to check that nothing in the imported Minecraft or Forge packages clashes with MenuType, DeferredRegister, ForgeRegistries, RegistryObject, IForgeMenuType or ExhaustionScreenMenu. The other touched files need the same check. The test is simply that the project builds and the exhaustion menu and screen still register and open.